The binding classes for the popup and dialog layouts don't agree with each other. They look up resource ids through a `com.dratelor.saas.ResourceIds` class and not the standard `R` class, and the child-view lookup helper is imported from different packages in different bindings: `binding`, `viewutil`, `h4`, and `views`, under names like `ViewFinder`, `ViewLookup`, `ViewBindings` and `a_2`. The goal is for every binding to use `R` and one shared `views.ViewFinder.findChildViewById`. That keeps them consistent and lets them build against a single helper.

Right now this binding inflates `item_popup_cloud_record_type` through `ResourceIds.layout` and gets `checkbox`, `iv_icon` and `tv_title` through `ResourceIds.id`. It calls `ViewFinder.findChildViewById` from the `binding` package. The sibling bindings do the same job with helpers from `viewutil`, `h4` and `views`, and one of them calls an unclearly named `a_2.c`. There are several copies of one lookup helper, and the resource ids go through a class other than `R`.

I'm treating `views.ViewFinder` as the single home and `R` as the resource class. In this file that means changing two imports and swapping `ResourceIds.` for `R.` at each use. The method name `findChildViewById` and the call sites stay the same. The lookup order, the `missingId` break that records the first missing id, and the root cast to `RelativeLayout` all stay the same. So do `attachToParent`, which still needs a non-null parent, and the ClassCastException on a root of the wrong type. The other bindings need the same treatment, and where they used `ViewLookup.findChild`, `ViewBindings` or `a_2.c`, the call names change too. After that, whether the old helper classes and `ResourceIds` still have callers needs a look before anything is deleted.

A test should inflate each layout and confirm that every field gets bound. It should also confirm that a root missing one child throws with that child's resource name in the message.